When a JPush broadcast arrives in MyReceiver without the "cn.jpush.android.EXTRA" string, handling stops before the action is dispatched. Registration and the other actions never get processed, and the failure leaves no trace in the logs. Broadcasts without that extra should still be handled, and any error during onReceive should show up in the logs so it can be diagnosed.

Right now onReceive wraps everything in a try whose catch for Exception is empty. Before the `when` dispatch, a debug log line uses `bundle.getString("cn.jpush.android.EXTRA")!!`. This turns a missing extra into a NullPointerException. The empty catch swallows it, so actions like "cn.jpush.android.intent.REGISTRATION" are never reached for such broadcasts, and nothing is logged. The assertion does nothing useful here. The value is only interpolated into a log message, and `extras` is already read as a nullable String just above.

I'll drop the `!!` so the log just prints null and execution continues into the dispatch. I'll also log the exception in the catch with Logger.e under TAG, including e.message. Other failures, such as `intent.extras!!` on an intent with no bundle or parse errors inside the branches, will keep aborting handling, but they will now be visible. I'm keeping the broad try rather than restructuring it. A test should pin down two things: a REGISTRATION broadcast without the EXTRA string still reaches its branch, and an intent with no extras produces an error log instead of silence.